Logging in this activity, and across the app, goes through ua0.a_2 and one-letter calls like a_2.a.s(it). From that, nobody can tell the log level or where output goes. Logging should go through Timber directly, with clear priorities, while behaviour stays the same.

When an attachment fails in HarmonizedAttachmentsActivity, onFailureCallback passes the throwable to a_2.a.s(it) and then shows a Toast built from a string resource. The a_2 facade is imported at file level. Its single-letter methods hide which priority each call uses, so I have to infer the mapping from how the calls are used. Elsewhere, `a` is used for plain messages, `f` for exception plus message, `k` for trace dumps and `t` for throwable plus message. That makes `s` most likely the warning overload that takes only a throwable, so this call becomes Timber.w(it). I use Timber directly rather than keeping or wrapping the facade, because an extra wrapper would only bring back the same opacity.

The Toast and the rest of the callback stay as they are. Only the import and the one log call change here. Other call sites need the same mapping applied consistently.

Whether a Timber tree is planted at startup still needs a look, since otherwise these logs would silently vanish. A test could plant a recording tree, trigger onFailureCallback, and assert two things: one warning-level entry carrying the throwable, and the Toast still shown.